The movie category fragment has misspelled or unclear local variable names in its list adapter: the grid is called "grideView" and the item view is called "viewv". Other classes have the same kind of typos. The names should be fixed so the code is easier to read and search. Behaviour must stay exactly the same.

In MovieCategoryFragment's outer CommonAdapter, convert takes the GridView from holder.getView(R.id.gridView) and stores it in a local called grideView. It then builds an inner abslistview CommonAdapter for VideoInfoBean items and sets it on that grid. Inside the inner convert, the convert view from holder1.getConvertView() is stored as viewv, and its click listener calls ActivityManagerUtils.playVideo with itemInfo.id. I want grideView renamed to gridView, matching the layout id, and viewv renamed to view.

These are purely local renames, so every use inside each scope has to move with them. For grideView that is the setAdapter call. For viewv it is the setOnClickListener call. I should check that neither new name shadows or collides with another variable in the enclosing lambda or anonymous class. The lambda parameter is v, so view is free.

Other files get the same cleanup: bannertr, postion, secound, diuq, cc_time and tv_nickname. In ApiMovie the request key "diqu" stays as it is, and only the parameter name changes. No test can tell these renames apart. A successful build plus a quick check that tapping a grid item still starts playback is enough.